The medicine-list task and the order-list adapter contain needless local aliases, such as copying the response string into another variable just to parse it, and an unused order-date read. These obscure the code. Tidy them away without changing behaviour.

In MedicineListDis, both success branches copy `result` into a throwaway local (`response` in one place, `jsresult` in the other) and then hand that copy straight to the JSONObject constructor. The copy adds nothing: strings are immutable, and the variable is used only once. I'll pass `result` directly in both places. The branch conditions, the `getJSONArray("message")` calls and the rest of the parsing stay as they are, so the parsed output is the same.

The same cleanup fits OrderListAdapter. There `String s` reads the order date and is never used. In the click handler, `p` just aliases the final `reason`, so the intent extra can take `reason` directly. The date lookup is only a map get, so dropping it has no side effect. Nothing here needs a new test. Existing checks that the medicine list still parses and the cancel screen still gets "reason" should pass unchanged.